The course manager screen still calls the networking and signing helpers by their old names. Both HttpRequest and SignUtils now use a unified API across the app, and the other class screens already call it. This screen's course-detail request, its evaluation request and its PDF cache lookup should use the same calls. The screen should keep working as before: the same parameters go to the same endpoints, and downloaded PDFs are still found in the local cache.

In this fragment, requestCourseDetail builds an HttpRequest and fills it with put for uid, courseId, textbookId, courseType, the start time and the appoint id. It adds isPush only when isPush equals PUSH_FLAG, then sends the request to COURSE_INFO_URL. The evaluation request also uses put for courseId. The PDF view derives a cache filename from SignUtils.md5(url) and checks StoragePaths for that file. Other screens are moving to setUrl, setRequestCode, setCallback and addParam, so this class would break against the new HttpRequest surface. The fix is a like-for-like rename here. I change put to addParam with the same keys and values, and I keep the isPush guard exactly as it is.

The md5 helper moves to SignUtils.sign. This is the risky part. If sign does not produce the same digest as the old md5 for a URL, PDFs that users already downloaded would no longer match their cached names. They would be downloaded again, and the old files would stay on disk. I still need to confirm what sign computes. The other files using HttpRequest and SignUtils are changing in step. A test should check that the course-detail request carries the expected parameters, with isPush present only for the push flag. It should also check that the PDF cache filename for a given URL stays the same as before.